The ad adapters do not agree on which string-decoding helper they use. This native ad adapter imports one from a `strings` package, while the interstitial and reward adapters import one from a `codec` package. Every label, event name, format string and extra-map key in these adapters goes through that helper, so having two of them invites drift and makes builds fragile. All adapters should use the single shared decryptor under the app's config package. Every ad callback, error report and request option must produce the same strings as it does today.

Right now `NativeAdAdapter` imports `strings.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers the platform comparison in the ad-info handler and the `extValue` passed to the ad request builder. It covers the two action names passed to `reportAction` on click, on impression and in `sendError`. It covers the error text for `callback.error(12000, ...)` and the format string used in `onNativeAdLoadFail`. It also covers the three keys put into the local-extra map before `makeAdRequest`. The other adapters I'm touching (`AtInterstitialAdapter`, `InterstitialAd`, `RewardVideoAdapter`) do the same thing but import `codec.StringDecoder`. So one concept has two homes, and this file is the odd one out even among the adapters.

The need is consolidation. The project has `app.config.StringFogDecryptor` with a `decrypt(byte[], byte[])` method. Everything that resolves these literals should go through that one class, so there is one implementation to maintain. I'm not keeping either old decoder and pointing the other at it. The goal is for the adapters to stop depending on those packages directly, and a shim would leave the import split in place. Renaming the call at each site is mechanical: `decode` becomes `decrypt`, with the same two byte-array arguments in the same order. No control flow changes.

The thing I have to be careful about is equivalence. Every call site in this file passes `new byte[]{}` for both arguments; `AtInterstitialAdapter` uses `new byte[0]`, which is the same empty array. I need to confirm that `StringFogDecryptor.decrypt` returns the same string the old `decode` did for the same input. I also need to know whether it can return null, because several sites are sensitive to that. The platform check calls `.equals(this.adRequest.getPlatform())` on the result, so a null would throw rather than just mismatch. `String.format` treats the result as a format pattern consuming an int code and the full error info, so the placeholders must survive unchanged. The `hashMap.put` calls use the result as map keys for width, height and the `-2` value; if those keys change, the SDK silently ignores the sizing. That needs a look at the decryptor's implementation before I trust the swap.

Beyond this file, every other adapter that imports either `strings.StringDecoder` or `codec.StringDecoder` has to move as well. If I miss one, the old class can't be retired. After converting, I'll search the project for remaining imports of both old packages and for any reflective or ProGuard references to them. Whether the old classes get deleted afterwards depends on that search coming back empty. Until then they probably have to stay.

Nothing else in the surrounding logic should move. That includes the `DebugUtils.DeviceUtils2.codeToString` platform override, the ecpm and `codeId` updates, the impression report through `AdManagerHolder`, the 12000 error code and the screen-width arithmetic for the request extras. I'll keep the edit limited to the import and the helper calls so the change stays easy to review.

For tests, I want something that pins the strings rather than the mechanics. With a stubbed ad-info, an adapter whose request platform matches the decrypted sentinel should get its platform, `codeId`, ecpm and `extValue` rewritten; one that doesn't match should be left alone. The load-failure path should produce a message formatted from the error code and full error info exactly as before. The local-extra map should contain three entries with the expected keys and the values `i`, `j` and `-2`. Click, show and error paths should call `reportAction` with the same action names they use today.